In the image viewer activity's setup, two single-use local variables (one holding the shared preferences, one holding the pager adapter) add noise. There is also a needless safe call on a preferences object that is never null. Tidy this setup code so it reads more directly, with no change in behavior.

In onCreate, I fetch the "main" preferences with MODE_PRIVATE into a local, then call edit() through a safe call, sharedPreferences?.edit(). getSharedPreferences returns a non-null object, so the safe call only suggests a null case that cannot happen. I can chain edit() straight onto the call and assign it to prefsEditor. Likewise, the ImagePagerAdapter is built into a local named adapter that is read only once, when I assign it to binding?.imageSlider?.adapter. I can construct it inline there.

Nothing else changes. prefsEditor still gets an editor, and the slider still gets a fresh adapter before currentItem is set to currentPosition. The later lookup of imageUrls by currentItem is untouched. I still need to check that neither local is referenced further down in onCreate before dropping them. A test only needs to confirm that the activity opens and pages images as before, and that saving through prefsEditor still writes to "main".